The screen-drawing code passes text and image anchors as bare numbers such as 3, 36, 20, 4 and 8. A reader cannot tell at a glance whether a label is centred, bottom-left or right-aligned without looking up the anchor bit values. This makes layout bugs hard to spot and edits risky. The anchors in the HUD, status messages, level name, results table and dialog buttons should be written so their alignment is obvious in the source. What ends up on screen must not change at all: every label, value and image stays exactly where it is now.

Every text and image call in GameScreen takes an anchor argument, and today these are raw integers. drawText, drawString and drawBytes on the font objects get 3 for the centred labels, and 36 for the left soft key drawn at (2, Engine.height - 2). The offscreen blit Engine.gfx.drawImage(Game.offscreenImage, 0, 0, 20) uses 20. ResourceLoader.drawTextLine gets 4 for result labels and 8 for result values. Game does the same in its yes/no dialog buttons and its stats table. These numbers are combinations of the standard Graphics anchor bits, but nothing in the source says so.

Working them out against the Graphics constants: HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and BOTTOM is 32, so 36 is BOTTOM | LEFT, which fits a soft-key label sitting in the bottom-left corner. TOP is 16, so 20 is TOP | LEFT, the normal anchor for blitting a full-screen buffer at the origin. 4 alone is LEFT and 8 alone is RIGHT, which fits a results table with labels at x = 10 and values right-aligned at Metrics.valueX. Every literal maps exactly to one bitwise-or of named constants, so I can swap each one for its symbolic form and produce identical integers at compile time.

I prefer the plain Graphics constants written as an or-expression in place. The alternative is a set of project-local constants such as a CENTER = 3 field. That would scatter a second vocabulary for the same thing, and readers would still have to chase the definition. The Graphics names are what any MIDP developer already knows, and HCENTER | VCENTER reads as exactly what it does. I am not changing the callee signatures, so fonts and ResourceLoader keep taking an int anchor.

Some points need care. drawLabel has an align parameter that it ignores, always passing 3. I am only renaming that 3 to HCENTER | VCENTER, not wiring align through, because that would change output wherever callers pass something other than centre. drawTextLine's anchor argument sits next to other small integers: (…, 2, 2, 4, 0) and (…, 2, 2, 8, 1). I have to replace only the anchor position and leave the neighbouring 2s, 0 and 1 alone. The trailing true on drawText is a separate flag and stays. I also need to confirm that the custom font and ResourceLoader routines decode these values with the same bit meanings as Graphics. If one of them used its own numbering, the symbolic names would be misleading, even though the behaviour is identical.

Beyond GameScreen, the same substitutions belong in Game's dialog buttons (getText(160) and getText(161)) and its stats loop, so the codebase is consistent. GameScreen needs Graphics in scope. Whether that means an existing import or a new one still needs a look before compiling. I should also search the rest of the project for other literal anchors passed to these helpers, so this cleanup is not half-done.

Since the compiled constants are the same numbers, a test should pin down that rendering is unchanged. Capturing the frame for the HUD soft keys, a status message in cases 5–7 and 16, the level-name box at (75, 12), the results screen and the stats screen should match before and after. A cheap guard is to assert that HCENTER | VCENTER == 3, BOTTOM | LEFT == 36 and TOP | LEFT == 20 on the target platform.